The 503 "under maintenance" status code is written as a bare number in many view models and in the paging error handler. The maintenance check should use one shared, named definition across the app, so its intent is obvious and its value can change in one place.

Today each view model compares the response code to a literal 503 to decide whether to post to `_underMaintenance`. SplashViewModel does this, and so do MenuViewModel, MainActivityViewModel, DiscoverViewModel, ChangeAccountViewModel and the Paging3 `when` branch. Either the server's message goes through ErrorMessagePublisher, or a local text is used. The number repeats everywhere, and nothing ties these checks together. I'll add an `UNDERMAINTENANCE` entry to the existing `Constants` in the util package and use it in every check. That's simpler than a helper function, because each site's surrounding logic differs slightly (null checks, `let`/`run`, a `when` branch).

The constant has to be an Int. Otherwise the `==` comparisons against the Int response codes and the Paging3 `when` branch won't compile. Each file needs the `Constants` import. The other files that aren't listed here probably still need a look for stray 503s. Behaviour must not change. A test should confirm that a 503 result still posts to `_underMaintenance` with either the server or the local message, and that other codes don't.